The class for the ASN.1 BIT STRING value (tag 0x03) is called OctetString2. The name gives no hint of what it holds, and callers who decode BIT STRING values cannot easily find or recognise it. Give the class a name that says it is a bit string, and keep decoding behaviour the same.

Today the decoder reads tag 3 by creating an OctetString2, filling it through decodeBitString with the raw content bytes from decodeBytes, and returning it. The class's own doc comment already calls it the BIT STRING value. Only the name is wrong, and it reads like an accidental second copy of OctetString. So the decoding logic is fine, and what needs fixing is the type name. I am renaming the class to BitString. It still extends OctetString, so existing code that treats it as an octet string keeps working. The other option, a subclass or alias that keeps OctetString2 around, would leave the confusing name live.

The rename reaches beyond this decoder. The import changes. So does the parameter type of decodeBitString and the case 3 construction. The class's own constructors and copy() must change too. Another decoder has readOctetString2, which becomes readBitString. I still need to look for other references, such as encoders, instanceof checks and tests, because stale ones will break compilation. A test should decode a tag 0x03 value and check two things: the result is a BitString, and its bytes equal the raw content. It should also check that copy() returns a BitString holding an independent copy of the bytes.